The chat background setting does nothing yet. Its screen opens under its title but offers no choices, and chats always look the same. Users should be able to pick a plain colour for their chats and see it behind every conversation's messages.

The settings screen is getting a list of plain colours whose chosen value is kept in Preferences.chatBackground, with "#FFFFFF" as the default. This base chat activity is the place where that choice becomes visible. Right now onCreate only calls super and sets the toolbar title from the channel extra, so nothing here reads the preference. I am putting an ImageView filled with the parsed colour into contentWrapper at index 0. That keeps it below everything else, and MATCH_PARENT lets it fill the wrapper. I use an ImageView instead of painting the wrapper's own background so that an image background can drop in later without changing the layering.

contentWrapper is nullable, so a layout without a wrapper simply gets no background. chatBackground must be a property on the activity, probably declared elsewhere in this class, so that later code can reach it. Color.parseColor throws on a bad string, so the stored value should always come from R.array.chatbackgroundvalues. A test should pick a colour on the settings screen, open a chat, and check that the bottom child of the wrapper has that colour.